When a teacher in the SAL course taps the invite button, the app shares a link. If another person signs in and opens that link, nothing in the drawer home turns them into that teacher's student. The invite only works if it does that. Opening the link as a different signed-in user should ask whether they accept the invitation. Confirming with "Aceito" should record the teacher as the one who referred them, mark them as a student, and take them straight to their lessons as a student. Without this, teachers cannot bring students in from the app.

The teacher side already works. Clicking `R.id.button` on `SalMainActivity` launches a chooser, and the text inside its `EXTRA_TEXT` carries an https link. The receiving side is the gap. `YourAppMainActivityDrawer` has to recognise that link when it is opened with it as intent data. Right now it probably routes only the paths it already knows, such as the plan, caminho and gepsal links the other tests cover. An invite link probably ends up with no prompt and no change in the database. I still need to check exactly where the drawer home dispatches incoming links and whether the older home had any invite handling I can reuse.

The accepting user should confirm before anything is written. Attaching someone silently to whoever sent a link is too strong, so the drawer home shows an `AlertDialog` whose message asks whether to accept the invitation. Only the positive button does the work. It writes the teacher's uid to `gep/users/<student>/referred_by`, sets `gep/users/<student>/aluno` to true, and starts `SalAulasActivity` with the extra `tipo` set to "Aluno". That matches how the lessons screen is already opened for teachers, with `tipo` "Professor". The teacher's uid has to travel inside the shared link itself, because that is the only thing the student's device receives.

There are edge cases to consider. Someone may open the link while signed out. The teacher may tap their own invite. The link may arrive wrapped as a dynamic link with a `link=` parameter, as the gepsal case in the start tests shows. The invite also must not fire twice, or next to another screen, since the start tests now insist that each link opens its screen only once. A declined dialog should write nothing.

The test should go through the real flow and not hard-code a URL format. It signs in as one local user, triggers the invite, and pulls the first `https://\S+` match out of the shared text. It then signs in as a second user and builds the drawer home with that link. From there it checks four things: the dialog message equals the accept-invite string, clicking the positive button stores the teacher's uid and `aluno` true under the student, the next started activity is `SalAulasActivity`, and its `tipo` is "Aluno". This keeps the test valid if the link's shape changes, as long as sharing and handling stay consistent.

A new string resource is needed for the dialog message. If the shared text does not yet embed the teacher's uid, the invite's share text needs it too.